This screen reaches the sub-problem nesting counter and the adapter's item list through Java-style accessor calls. Those accessors no longer line up with how these values are declared elsewhere. It should use plain Kotlin property access so it builds again and behaves exactly as before.

Right now the activity resets the nesting counter with `SubProblemSettings.setCurrentLevel(1)` before any item is converted. It reads rows through `mAdapter.getItems()` in two places: matching audit data back onto items and sub-items, and rebuilding the problem list that `saveTableContent` writes. `ProblemModel` is moving from a top-level `currentLevel` to `SubProblemSettings.currentLevel` and increments it directly. That probably makes the counter a plain Kotlin property, so the setter call should become an assignment. The adapter's items are likely a Kotlin property too, so `items` replaces the getter at both sites. Other activities such as `TableDetailActivity2` and `RepairProblemActivity` get the same treatment.

The behaviour must not shift. The reset to 1 still has to happen before `asSelectItem()` runs, or positions keep climbing from a previous screen. The saved list must still follow adapter order and contents. A test should check that positions start at 1 on each entry to the screen, and that saved problems mirror the adapter rows in order.